The wallpaper grid code in app.home.ui takes its activity as an unclear type, `d_2`, imported from package `e`. Lock-screen setting also goes through an opaque `p_2` call chain. Nobody can tell what these types are or what they require. The code should use the real AppCompat activity type and a readable wallpaper downloader, so the grid, menu and preview actions are understandable and easy to maintain.

Right now `GridItemContent` and the private `LazyGridItemScope.GridItem` both take `activity: d_2`, and `GridItemContent` passes it down to `GridItem`. The sibling files in app.home.ui do the same. These include `WallpaperGridContent`, `ItemMenu`, `DropdownMenuContent`, `WallpaperEffectCoroutine`, `OpenPreviewAction` and the set-wallpaper actions. The activity is used only for activity-level things such as `startActivity` for the preview, so `AppCompatActivity` is the honest type. Swapping it in everywhere keeps the parameter order and call sites the same.

I have to change the type in every file at once, or the calls between them won't type-check. That includes the `d_2.WallpapersUI` and `e.d_2.RequestsUI` extension receivers, which need callers whose type is `AppCompatActivity`. In `SetLockScreenAction`, the `p_2.c(activity).f(url).e()` chain becomes `WallpaperDownloader.prepare(activity).wallpaper(url).start()`, and its comment should describe the download rather than name `p_2`. I still need to check that the host activity really extends `AppCompatActivity`. In the ThemeHelper test, the wrapped context becomes `ContextThemeWrapper`, read through `themeResId`. That test should keep asserting the overlay style and the base context.